The app has a setting that opens the last channel at start (sonKanaliAc). Switching it on does nothing today. When the app is started again, the main screen just shows the channel list, and the user has to find and press the channel they were watching. With the setting on, the player should open by itself on the last live channel played from the current list. That should happen once, when the app starts. It should not happen if that channel is no longer in the list or is hidden by a lock. With the setting off, nothing should change.

Right now, when the player starts an item, OynaticiActivity records history through ApiHolder.userData.recordHistory. Nothing stores which live channel belongs to which list in a form the main screen could act on. The Ayarlar settings carry the sonKanaliAc flag and a lastChannels map, but nothing writes to the map. The main screen also never checks the flag at start. So the setting has no effect.

Two pieces are needed. On the writing side, I extend ListSelectionUpdate with a second kind (1) and a channel field. It copies lastChannels into a new map, puts the list id to channel entry, and returns a copied Ayarlar. OynaticiActivity applies it whenever the playing item's type is "canli". Episodes and films are skipped, so only live channels count as the list's last channel.

On the reading side, the check can't run in the view model's init. At that point the live category may not be loaded, so there would be no item to play. Instead, LiveTabContent runs a side effect that calls a new openLastChannel on ListController. ChannelListViewModel returns early until the live category state is a LoadedState. After that it sets a startChannelDone flag, so it tries exactly once, even if the settings are off or nothing matches. Recompositions and later list switches then never re-open the player. Before starting, it looks up the channel in lastChannels for the current list id. It skips items that isItemHidden("canli", …) reports as locked. It starts playback through IptvUiUtil.startLiveChannel with the item's index, the same way a press would.

The test in AnaActivityTest should pin down the whole round trip. It writes a file-based list with two channels and an ayarlar.json with sonKanaliAc true. It asserts that the first start opens nothing. It then presses "Spor 1" and drives OynaticiActivity through its lifecycle, so the channel is recorded. It clears RequestSender.pendingRequest and starts the main screen again. It expects the next started activity to be OynaticiActivity and the pending request's item to be "Spor 1". The update base points at an unreachable local port so no network is involved.